The game code is full of misspelled and misleading names, and they make it harder to read and easy to misuse. The sound flag `LudoFever.isSound` is true when sound is off, so every "play if sound is on" check reads backwards. Other names are simply misspelled: "Pannel", "Disbale", "Intersitial", "Verchual", "pawans", "Defult". A meaningless `k` holds the reload choice, and a `recursive` method sends a pawn home. Please give these honest, correctly spelled names across the project, with no change to gameplay, sound or ad behaviour.

In the end-of-game logic, `winPannel` shows the result panel, plays `finalwin`, and disables touch through `GameControl.allTouchDisbale`. When the player chooses an action, it calls `LudoFever.adsObj.showIntersitial`. `resultPannel` plays `pawnsWin` for each of the four colours. It increments `img.parent.winCounter` and calls `winPannel` once that counter equals `Enjoy_Screen.gameOverCounter`. Every sound call is guarded by `!LudoFever.isSound`. In the screen's music toggle, switching to "music_off" sets `isSound=true`, and switching to "music_on" sets it to false. So the flag actually means "muted", and the name inverts its meaning at every use.

The fix I want is a pure rename, not a semantic flip. Renaming `isSound` to `isMuted` keeps every stored value and every `!flag` check exactly as it is, so sound plays under the same conditions as before. The code also suggests another route: keep a positive "sound on" flag and invert every assignment and condition. That would touch each guard and each toggle branch, and a single missed negation would silently change audio behaviour. Renaming to match the current meaning carries no such risk. I'll do the same for `winPannel`/`resultPannel` → `winPanel`/`resultPanel` and `allTouchDisbale` → `allTouchDisable`. `showIntersitial` becomes `showInterstitial`. In the travelling code, `diceVerchualValue` becomes `diceVirtualValue` and `pawansMoveClockWise` becomes `pawnsMoveClockWise`. `recursive` becomes `moveBackToBase`, which says what it does: it walks a captured pawn back along the anticlockwise path to its default position. `getDrawDefult` becomes `getDrawDefault`, `veriableVale` becomes `variableValues`, `showSelectPannel` becomes `showSelectPanel`, and `k` becomes `reloadChoice`.

Because most of these are static methods and fields called across classes, every call site has to move together or the build breaks. That covers the static imports in the screen class and the calls in the touch listener and the travelling class. The `LudoFever` field declaration, `GameControl.allTouchDisable`, and `getDrawDefault` on the parent type all need renaming too. `showInterstitial` is probably declared on an ads interface and implemented in a platform module. That implementation and any other implementors still need a look, because Java won't flag a stale implementing method if it carries an `@Override`-less name. It will only fail once the interface method goes unimplemented.

I must be careful with edge cases. The values `reloadChoice` compares against, 1 and 2, stay identical. The `winCounter == gameOverCounter` comparison, the bot-versus-`user3` branch for `mainId == 3`, and the 0.6 volumes all stay untouched. I also have to check for any reflection or string-based lookup of these names; I don't expect any in a libGDX project, but I'll search before assuming.

A test should pin down behaviour, not names. With the mute toggle on, no pawn-walk, open-home, pawn-win or final-win sound should play, and with it off they should. The win panel should still appear exactly when a colour's counter reaches `gameOverCounter`. A capture should still send the pawn back to its base with `path` reset to -1. A full project compile is the main guard that no reference was missed.